The mailer window has two problems. The formatting controls, the attachment controls and the contact list button are created but never put on the toolbar, so users cannot reach them. And when an HTML email is sent while the preview tab is selected, the message sent is the source text area's content, not what the user sees and edits in the preview. Both the controls and the sent body need to match what the user sees.

Right now the constructor creates cbFontStyle, cbFontType, cbFontSize, cbFontColor and the bold, italic and underline buttons, next to btSendMail. btAttachment, tfAttachment and btContactList are probably created nearby too. None of them is ever added to the toolbar, so I add them in order right after the buttons are built: font combos, style buttons, then the attachment button, its text field and the contact list button. btSendMail stays out of this group. Separately, sendMail always reads taMailerText. In HTML mode, edits made in the preview pane are lost unless something syncs them back to the source first, and updateSourceWindow probably does not run on send.

I could call updateSourceWindow before sending, but that would overwrite the source area as a side effect. Instead I branch: if controller.isHTMLEmail() and getWhichTabPicked() is HTML_PANE, I use getHTMLEditor().getText(). Otherwise I keep taMailerText. Plain-text mail and the source tab behave as before. The Javadoc needs to describe the new rule. A test should check that with the preview tab active in HTML mode, the preview's text is sent. It should also check that the source tab, and non-HTML mode on either tab, still send taMailerText.